When a product is added to favorites from the product detail screen, the loading indicator is never dismissed after the request finishes. It stays up on success, on a non-200 reply and on failure. It should go away whenever the request completes, so the screen does not look stuck.

Today FavoriteAddCallback casts presenter.view to ProductDetailContract.View2 and goes straight to reporting. On a 200 code onSuccess calls onConfirmSuccess. Otherwise, going by the comment, it shows the server's getMsg() text. onFailure only calls showToast with the failure message. Nothing in the callback hides the loading indicator. The indicator is probably shown when the add request starts, so it stays on screen no matter how the call ends.

I'm putting a hideLoading call at the very start of both onSuccess and onFailure. That way every path clears it before any result handling, including the non-200 branch, and I don't have to repeat the call inside each branch. The cancel path probably needs the same look, and I should confirm that View2 declares hideLoading. A test should check that hideLoading runs for a 200 reply, a non-200 reply and a failure, and that each path still triggers its existing onConfirmSuccess or toast.